Three bugs on the edit screen for coupons and gift cards. When copying the coupon list and cloning a coupon fails, the fallback copy loses the original's selected state, id and key. The JD card view crashes if the gift card info has no card list. When a coupon has limit info, its scope text shows but the view around it can stay hidden. All three should be fixed.

When the coupon list is copied, each `CouponInfo.CouponItem` is cloned. If `clone()` throws, the catch block builds a fresh `CouponItem` and then sets its selected, id and key from `copyItem` itself. That is the new empty object, so the fallback copy holds only defaults and the user's selection is lost. The fix is to read those values from the source item `i`. The fallback still copies only selected, id and key, which is the existing intent. Whether other fields matter on this path probably needs a look.

In the `TYPE_JD_CARD` case, `giftCardInfo.getGiftcardList()` is iterated directly, so a null list from the server throws. I treat null as an empty `ArrayList`. The loop is then skipped and `eCards` and `jdCards` keep whatever they held before. I prefer this to an early return so the rest of the case still runs. It needs the `ArrayList` import, which the file probably already has.

In the coupon adapter, the else branch makes `scopeText` visible but not `scopeView`. A recycled holder that hid `scopeView` for a coupon with no limit would keep it hidden. I set it visible there as well. Tests should cover: a clone failure keeps selected, id and key; a null gift card list does not crash; and a recycled row shows `scopeView` once it binds a coupon with limit info.